The null-safe equality helper on Objects2 is called `objectsEqual`, which reads awkwardly and repeats the class name at every call site in the equals methods across the codebase. It should be renamed to `areEqual`, with all callers updated consistently so that every equals implementation reads cleanly.

ConfigEntity.equals currently compares name, subtitle, description, entries and creator through Objects2.objectsEqual, chained with &&. Dozens of other value classes do the same: Result6, SendEvent, Sticker, ContentSegment and more. The helper is probably a null-tolerant equality check. The name is clumsy, since "Objects2.objectsEqual" says "objects" twice. I'm renaming it to areEqual. I'm not switching callers to java.util.Objects.equals, because that would mean touching imports everywhere and possibly crossing into platform-level concerns. A plain rename keeps the semantics identical.

The comparison order and the short-circuit chain in ConfigEntity stay exactly as they are. Only the method name changes. Every caller has to move in the same step, otherwise the build breaks. That includes odd ones like RestrictionState2, which compares null with null. The helper's own declaration in Objects2 still needs a look so it gets renamed too. Existing equals tests should pass unchanged. It's worth confirming that two ConfigEntity instances with equal fields, including null ones, are still equal, and that any single differing field makes them unequal.